The offers fragment reaches the Realtime Database through short names whose meaning is unclear (a reference type called e_2, and chains like g.b().a().b("Pubg_Offers")). No one can tell at a glance which database node each offer type reads. We want the fragment, along with the other screens being cleaned up alongside it, to use the standard, readable Firebase Realtime Database API. Every charge type must still load exactly the same node as today, so PUBG, PUBG Lite and the three Free Fire lists show the same offers.

Right now GamesChargeFrag stores offersRef as an e_2. It picks the node from the "type" argument. "pubg" and "pubg_lite" go to root children "Pubg_Offers" and "Pubg_lite_Offers". The three Free Fire types go to "charge", "bonus" or "others" under "free_fire_offers". Each path is built with g.b().a().b(...), which I read as: get the database instance, get the root reference, then take a child. The code works, but the names hide that, and the other screens I'm converting, such as AdminFreeFireActivity, use the same chains for the same Free Fire nodes.

I'll turn each chain into FirebaseDatabase.getInstance().getReference().child(...), with a second child(...) for the Free Fire sub-nodes, and type the field as DatabaseReference. That matches how the other converted files write it. I could pull the paths into a helper or a lookup table. I won't, because a one-to-one rename keeps this change easy to check against the rest and leaves the existing comment about the tree layout accurate. The node strings must stay byte-for-byte the same. The admin screen writes to "free_fire_offers"/"bonus", and this fragment has to read the same place. If the type matches none of the branches, offersRef stays null, as it does today.

The imports swap to DatabaseReference and FirebaseDatabase. Later code probably builds FirebaseRecyclerOptions from offersRef, and I still need to check that it compiles against the new type. A test should pin down that each of the five type values resolves to the expected node path.